The plus/minus calculation parses the comma-joined on-court player lists with its own split-and-filter logic. The player action entity already does the same parsing for its sorted ids. Unify this so both places read on-court lists identically, and they cannot drift apart.

Today PlusMinusHelper splits playersOnCourt and opponentsOnCourt on commas and drops empty entries. The sorted-ids code in PlayerAction does exactly the same thing privately. The empty-entry filter matters because an empty list or a stray comma would otherwise credit an empty-string key in the plusMinus map. If one copy changed, for example to trim whitespace or switch delimiter, the other would silently disagree. Plus/minus would then attribute points to different ids than the sorted on-court lists elsewhere.

I'll pull the parsing into an internal String extension next to PlayerAction, have sortedIds build on it, and call it from the helper. Internal visibility keeps it within the module rather than making it public API. The per-player arithmetic stays the same: home players gain points when isHome and lose them otherwise, and opponents get the reverse. Tests should pin that empty strings and leading, trailing or doubled commas yield no empty-id entries, and that plus/minus totals are unchanged for an ordinary possession.